In LoginActivitySird, the login code builds the string from the user's mobile number and PIN and gives it the name useriddd. The name is unclear and hides what the value holds. A clear, descriptive name would make the login request easier to read and review, with no change to behaviour.

Right now the login method joins otp.getUser_Mobile() and otp.getPin() with a colon and stores the result in useriddd. It then turns that string into UTF-8 bytes inside a try block. The name reads like a typo for a user id, but the value is really a mobile-and-PIN credentials pair, so anyone reading the code has to stop and work it out. I'll rename it to credentials in both places it's used: the declaration and the getBytes("UTF-8") call.

This is purely a local rename. The string's contents, the encoding, the empty-array fallback set before the try, and the comment about UTF-8 all stay the same. The attendance saving thread gets the same kind of tidy-up in this pass, where controlCode becomes responseCode. I'll check that nothing else in the method refers to the old name. There's no behaviour to test beyond confirming the login request still builds the same bytes.